Analytics events across the app build their parameter bundles through `vj0.d` from `com.google.android.gms.internal.ads`, an internal class of the ads SDK. That is not a supported API, and its name is unclear. It could change or vanish with any SDK update. The bundles should come from a stable, public helper.

In `onAdFailedToLoad`, `InterstitialLoadCallback` builds the `ADS_LOAD_FAILED` event from three `kotlin.Pair` entries: `ads_type`, `ads_location` (`position.name()`) and `fail_reason`. It passes them to `vj0.d`, which probably packs them into a `Bundle`. The same call appears in `AdsService`, `NativeAdListener`, `CategoryTabListener`, `DispatchClickListener`, `BackgroundUploadCallback` and `BackgroundSelectionCallbacks`. Every call site therefore depends on an internal ads SDK class. androidx core's `BundleKt.bundleOf` takes the same vararg of `Pair`s and returns a `Bundle`, so it is a direct swap at each call site. I am not writing a local helper because that would duplicate a public library function.

The swap has to happen in every file that imports `vj0`, including files beyond those listed, so no reference is left. `bundleOf` accepts null values, as in `AdsService`'s `ads_location` pair, and a String from `error.getMessage()`. I should still check that `vj0.d` handled these the same way. A test should assert that the logged bundle keeps the same keys and values, and the same event name `ADS_LOAD_FAILED`.